Some names in the lock control screen and the lock command builder say the wrong thing, which makes the response-handling code hard to follow. A byte buffer called "tempdate" holds the assembled response frame that gets decrypted, not a date. An integer called "startdate" is parsed from the lock record's end-date field but is compared against 12 as a firmware version. A method called "sendCommandStep" only ever sends the read-history request. The set-date-time command takes an opaque "flag". Each name should say what the value or method actually is. Behaviour must not change.

When a short packet arrives, or the record's price is "4", the response handler builds a byte array before decrypting it. In the price "4" branch it copies the incoming data from offset 1 for data.length - 2 bytes. Otherwise it puts 19 bytes of the earlier reply, taken from offset 1, in front of the new data. The result goes to either lockProtocol.decrypt or decryptWithDerivedKey. The buffer is named tempdate, but it is a reassembled frame and has nothing to do with dates. Calling it frame makes its role in both branches clear.

The startdate integer comes from Integer.parseInt(lockRecord.getEndDate()) in two places. In the operation-stage branch, a value below 12, together with price "4" and notifications on, sends the flow to STAGE_HISTORY_COUNT. In the history handling, a value of 12 or more makes the code use the lock's own event time for operationTime. In both places the number works as a firmware version threshold, so softwareVersion describes it. The record field is still read through getEndDate(). Renaming that accessor would reach into the record model and probably into storage, so I leave it alone. The local name is enough to record what the field really carries.

sendCommandStep sets the stage and builds its command with LockCommands.readHistoryByMode. Its only call site is the STAGE_HISTORY_ENTRY case of the step dispatcher. Calling it sendReadHistory matches its neighbour sendReadHistoryCount, and a reader can link the stage to its sender. The method is private, so that dispatcher case is the only caller to update.

In LockCommands.setDateTimeCommand, the int parameter named flag is passed unchanged as the last argument of buildFrame. That argument picks a frame integrity variant, so I rename it integrityVariant. Java callers pass arguments by position, so renaming a parameter of a public static method changes nothing for them.

I considered going further, for example pulling the two parseInt calls into a helper or naming the 12 threshold as a constant. That would change structure and the exception handling. The first site catches and defaults to 0, and the second sits inside a larger try. I want this to be a rename only, with identical behaviour, so those go in a separate step if at all. The debug label string " tempDate: " passed to onDebugData stays as it is for now. Log text is a separate matter from identifier names, and this rename does not touch it.

Nothing functional should move, so the checks are about equivalence. The build must succeed with every reference updated. A test around frame assembly should confirm that the price "4" path and the 19-byte-prefix path still give the same bytes to the decrypt calls. The version threshold should be pinned on both sides: 11 goes to STAGE_HISTORY_COUNT, 12 does not, and an unparsable end date still counts as 0 at the first site. The STAGE_HISTORY_ENTRY step should still send the read-history command with the same oldFw argument.